The batch hide and unhide flows in AppHideSortModeFragment deliver their results to the UI through the project's own `MainSchedulers.main()` wrapper. Other screens are dropping that wrapper. This fragment should deliver results through RxAndroid's standard main-thread scheduler instead, so that the codebase uses one well-known way to get back onto the main thread.

Right now `hideAllApps()` and `unhideAllApps()` each build an `Observable<Integer>` from `hideAppsOnSubscribe` or `unhideAppsOnSubscribe`. Each subscribes on `SchedulerUtils.getIoScheduler()` and observes on `MainSchedulers.main()`, which comes from the `unnamed` package. That wrapper is unclear: nothing at the call site says what thread it targets beyond its name. The same replacement is being made in AppHideFragment, the password activities, DecryptFileActivity, SetCoverActivity, HideAppSortPresenter and others. So the aim is to move the whole app onto RxAndroid's `AndroidSchedulers.mainThread()`, which Android developers recognise at once, rather than keep a local alias.

In this fragment it means swapping the import and the two `observeOn` calls. The subscribe side stays on the IO scheduler, and the observers stay the same, including the `isBatchProcessing` handling. I still need to check that every other caller of `MainSchedulers` in the project is converted before the class can go. I also need to confirm that `mainThread()` really matches what the wrapper did, and that the RxAndroid dependency is already on the module's classpath.

A test should check that progress updates and completion reach the observer on the main looper, and that the flag still clears at the end of a batch.